Signing in to Evernote from the main memory screen does the whole notebook and note import on the UI thread. The screen hangs while Evernote is contacted, and Android may refuse network access there altogether. Notebooks that come in as new lists also show up without their notes, even though each note is saved as a todo. The initial list load also hands its results to the grid from a background thread. After sign-in the screen should stay responsive, each imported list should show all of its notes, and the grid should only be updated on the UI thread.

When the activity sees that Evernote authorisation has just finished, it calls setupNotebooks directly, on the UI thread. That method first matches the adapter's lists against notebooks by exact name. It then asks Evernote for every notebook with no matching list, creates a list for each one, and fetches that notebook's notes, turning each note into a todo through TodoDatabaseHelper.addTodo. All of this is network and database work. populateLists already runs its database read inside an AbstractAsync, but it also calls listAdapter.setLists and setOrder from inside doBackground, so it changes the adapter off the UI thread.

The missing notes come from a separate slip. Each new todo is passed to todoList.addTodos(todo), but after the loop todoList.setTodos(todos) replaces the list's contents with the local todos collection, and nothing was ever put into that collection. So the list probably ends up empty, even though the rows reach the database. The fix is to add each todo to todos, so that the final setTodos carries all of them.

To move the work off the UI thread I'll use the same AbstractAsync pattern that populateLists already uses, wrapping the setupNotebooks call in its doBackground. A new worker mechanism isn't needed. setupNotebooks currently iterates the adapter's own list and then passes that same object back to setLists. Running in the background, it should instead work on a new ArrayList copy of listAdapter.getLists(), so the adapter's backing collection isn't being walked while the UI thread might also touch it. The result then goes to listAdapter.setLists through runOnUiThread. The copy is shallow, so the TodoList objects are still shared. The name-matching pass probably mutates existing lists in place, and that is worth a second look, though this version leaves it alone. populateLists gets the same treatment: the database read stays in doBackground, and setLists plus the saved sort order move together into a runOnUiThread block. Keeping them in one block preserves the existing promise that the order is applied right after the lists are set, so the first display already uses it. The comments on both methods need to say this.

Some edge cases. setTitle still runs right after the background task is started, so it no longer waits for the import to finish. That is probably fine, but I should check what it reads. A sort-order preference that doesn't name a SORT_ORDER constant still makes valueOf throw, now inside the UI runnable. That behaviour is unchanged and stays documented. If the user isn't authorised, setupNotebooks still does nothing. populateLists and the Evernote import both end in setLists and could now finish in either order. The import starts from whatever the adapter holds when it runs, so I should check that a late populateLists can't overwrite the imported lists.

The Evernote job test already checks that the grid holds three lists after sign-in. It should also pin the item at position 2, the notebook imported as a new list, with its two notes, Dune and Emma, as two todos. That catches the lost-notes bug and also checks that the adapter receives the background result.